The watch's face list screen looks up its face folders through the old ClockWidgetUtil helper. The watch-side face code now goes through WidgetFileUtil for its folders. The list should read from that same place, so it shows exactly the faces the watch service loads and stores.

WatchFaceListActivity's background loader calls ClockWidgetUtil.getCurrentDir to find the folder of installed faces. For each subfolder it reads data.json into a WatchFaceData. The watch service and the new FaceManager now resolve that folder through WidgetFileUtil.getCurrentDir, which is files/widget/current, with each folder created if missing. CustomizePreviewFragment already takes its temp dir from WidgetFileUtil too. If the list keeps the old helper, it depends on a class the rest of the watch code is moving off. Unless that helper resolves to the identical path, the list could also disagree with what FaceManager saves, so I switch the import and the one call.

I keep the loader's iteration as it is. It still lists every folder, bundled faces included, rather than only the phone-sent ".ldw" folders that FaceManager.getAllDirs returns. The new getCurrentDir returns null only for a null context, and the activity passes itself, so that case does not arise. listFiles() can still return null, though, and the loop does not guard against that; I leave it untouched. I need to check whether anything else still imports ClockWidgetUtil before it can go. A test should confirm that the list enumerates the same directory that FaceManager writes into.